If I open an effect that needs two photos, tap to pick photo 1 and then leave without finishing, the next effect page I open still behaves as if I were in that two-photo flow. The following screens read the leftover state and go down the wrong path. Every newly opened effect page should start with a clean picking state, so a single-photo effect behaves the same no matter which effect was abandoned before it.

The picker flow keeps a shared typeP in CommSingleton. The two picker callbacks in SelectPhotoActivity set it to 1 and 2, and only onOK sets it back to 0. If the user starts the two-photo dialog, picks photo one, which sets typeP to 1 and opens AllPhotoActivity, and then leaves, typeP stays at 1. The next SelectPhotoActivity for a different effect inherits it, so SelectDetailActivity and the later screens probably take the two-photo branch. The test j8_confirmShowsPhotoAndNextWaitsForTheTick hides this by calling setTypeP(0) by hand. I would rather have SelectPhotoActivity reset typeP to 0 when it sets up from imgEffectId. That is the single point where a new effect begins. Resetting it on dialog dismiss or in AllPhotoActivity would miss other ways out of the flow.

In the test I drop the manual reset and the CommSingleton import. Instead I reproduce the real path: open effect 4002's page, click ll_select_photo, choose ll_photo_one in the dialog, confirm AllPhotoActivity opened, and then open effect 1001. SPUtils outlives a test, so a small helper removes operateType, stores imgEffectId the way home does, launches the page, and waits until operateType is filled in. That way each page's detail has arrived before the test moves on. The rest of j8 then pins down that the single-photo confirm flow works after an abandoned two-photo start.